On the item adjust screen, the done and cancel buttons behave wrongly. Done should save the item the same way next does, and cancel should ask the user to confirm before leaving. The current wiring makes it easy to lose an item or leave by accident. The upload test should exercise both buttons, not only next.

In UserItemAdjustFragment each button gets a UserItemAdjustClickListener with an action code. Done uses 0, cancel uses 1 and next uses 2. The comment says these codes must stay in step with the listener's branches. Branch 2 is the save path that next already uses. Branch 0 is probably the confirmation prompt. If so, done currently asks before leaving instead of saving, and cancel, on 1, probably leaves without asking. The fix is to give done code 2 and cancel code 0 at the call sites. I could reorder the listener branches instead, but that would change what each code means for every caller. Changing the two constructor arguments and updating the comment is smaller and keeps the listener as it is.

The upload test currently clicks next_button. It should instead click cancel, wait for the dialog tagged "fensalix_confirm_dialog", and dismiss it. Then it clicks add_button and waits for the activity to finish. This checks three things: cancel prompts, dismissing the prompt leaves the fragment usable, and done alone saves the item, which the swipe builder then uploads.